The details bottom sheet is hard to read and maintain. It loads its image, renders its HTML subtitle and reads the email context from its arguments through helpers with unclear names, such as D_2, l_2, h_2, t1.b_2 and r1.b_2, that give no hint of what they do. It also imports NotificationDialog and the args helper from packages that no longer match where the rest of the app keeps them. The sheet should do the same work through the standard image-loading and AndroidX APIs, with imports pointing at the app's current UI packages, so that anyone can follow and change it safely.

When imageUrl is not blank, the fragment enqueues an image load with a chain of calls: D_2.a(context).c(...) wraps l_2.s(h_2.a_2(context).e(imageUrl), image).c(). From its shape this is probably a singleton loader enqueuing a request built with the URL as data and the ImageView as target, but the names say nothing. The subtitle goes through t1.b_2.a(subtitle.orEmpty(), 0), which reads as an HTML-to-text conversion with flags 0. readEmailContext calls r1.b_2.a(bundle, EMAIL_CONTEXT_KEY, EmailContext::class.java), which looks like a typed parcelable read.

I plan to replace each of these with the named API it most likely stands for. The image load becomes SingletonImageLoader.get(context).enqueue with an ImageRequest.Builder that sets data(imageUrl), target(image) and build(). The subtitle uses HtmlCompat.fromHtml with flags 0, which is legacy mode. The argument read uses BundleCompat.getParcelable, which covers the typed getParcelable across API levels. Keeping the unclear helpers would save little and leave the code unreadable. The existing guards stay as they are: isNullOrBlank on the URL, orEmpty on the subtitle, and arguments?.let, so a missing bundle still yields null.

The build needs coil3 and androidx.core available, and I still need to check that. NotificationDialog now comes from app.ui.dialogs and args from app.ui, so I have to confirm those packages exist and hold the same members. Tests should pin down four things: HTML in the subtitle renders as styled text rather than raw tags, an EmailContext placed in the arguments is read back intact, a missing key gives null, and no image request is made for a null or blank URL.